In the Webservices persistence class, the persistence-capable methods use parameter names that say nothing: flag, obj, ai, i, s. A reader of pcNewInstance cannot tell that the boolean decides whether fields get cleared or that the object is an object id. The setters name the new value s, flag or i depending on its type, and the field-index loops use ai. The comments already have to explain what "flag" means. The parameters should have meaningful names, matching the clearer naming going into the sibling persistable classes. Behaviour and signatures must stay the same apart from the parameter names.

Today Webservices carries the standard persistence plumbing. There are two pcNewInstance overloads that construct a fresh instance, optionally call pcClearFields, attach the state manager, and in the three-argument form copy key fields from an object id. It also has pcReplaceFields, pcProvideFields and pcCopyFields, which loop over an int array of field indexes. Then come the private static pcSet* helpers, one per managed field. Each either assigns directly when pcStateManager is null or delegates to settingIntField, settingBooleanField or settingStringField with the old and new value. All of these work. The problem is only that the parameter names are opaque.

The names describe type rather than role: flag for a boolean, obj for an Object, ai for an int array, s for a String, i for an int. That is why the Javadoc above pcClearFields says "Used when flag is true in pcNewInstance", which means nothing without opening the method. I want the names to carry the meaning. In pcNewInstance that means clear for the boolean and oid for the object id. The index arrays become fields, and every setter's value parameter becomes val. Using one name, val, across the int, boolean and String setters keeps them uniform, so the only thing that varies between them is the field and its index offset.

I could also rename the local variables, such as p in pcNewInstance or webservices in the helpers, or restructure the loops. I am leaving those alone. The locals are already readable enough, and touching logic in generated-style persistence code raises the risk of shifting a field index or an offset such as pcInheritedFieldCount + 6 for soapAction. A pure parameter rename keeps every call, condition and constant untouched. I also keep obj in pcCopyFields. There it really is an arbitrary Object that gets cast to Webservices, not an object id, so renaming it to oid would mislead. The sibling classes NamespaceSupported, ThisPartyActionBinding and Ebxml get the same treatment in this change, so the vocabulary matches across them.

The one thing besides code is the comment on pcClearFields. It refers to "flag", so it has to say "clear" now, or it points at a name that no longer exists. The longer Javadoc on the three-argument pcNewInstance describes the object id and constructor ordering and does not reference the old names, so it can stay. I should grep the rest of the file for any other comment mentioning flag, ai or s as a parameter. Java callers pass arguments positionally, so nothing outside changes. The interface method signatures stay identical because parameter names are not part of the signature.

There are edge cases to watch. In the boolean setters the rename must not collide with a field or local named val. The bodies only use webservices.<field>, so val is unambiguous. In pcSetincompleteSequenceBehavior the int parameter i becomes val, and that matters because the loops elsewhere use i as their counter. Keeping the counter i and the value val distinct removes a potential confusion. The trailing 0 argument to the settingXField calls and every index offset must come through byte-for-byte.

For tests, behaviour should be identical. A check worth having is that pcNewInstance with clear true yields incompleteSequenceBehavior 0 and soapAction null, while clear false keeps the constructor defaults. Another is that each pcSet* helper, with no state manager, assigns the given value to the right field. Plain compilation of the class against the PersistenceCapable interface confirms the signatures are unchanged.